Data-change listeners registered with the consent service only get told about changes made through the local preference store. They should also hear about consent flow results, such as an approval or denial for a key they subscribed to. After unregistering, they should hear nothing from either source. Clients need this so they react to every consent decision.

Today the listener test registers a ConsentDataChangeListener$Stub for the key hand_tracking_enabled. It checks that writing that key through ConsentLocalPrefStore reaches the listener, and that writing other_key does not. After unregisterDataChangeListener it checks that nothing more arrives. Flow outcomes published through ConsentObserverRegistry as FlowResult objects are never exercised. This test file is the only one changing, so the service probably already forwards those results to registered listeners. Still, the service code path needs a look to confirm that.

I'll register the listener for offline_demo as well. After the pref-store assertion, I'll publish a FlowResult for offline_demo with "APPROVED" and expect offline_demo to come back within a second 10-second poll. In the teardown half I'll publish a "DENIED" result after unregistering, next to the existing pref write. That way the final 500-millisecond assertNull covers both sources. I'm keeping the test to one ordered listener and one queue rather than writing a separate test. This shows both delivery paths share the registration and the unregister. It also checks that the pref event for hand_tracking_enabled and the flow event for offline_demo arrive in the expected order.